The dashboard reached after scan, pick and connect has several circular gauges: the power/battery view, the star view and my_view. Today the app flow test only checks that the battery value reaches the power view. Nothing guards how the gauges look, so a gauge can lose its own colour, share one colour between its ring and its progress track, or be squashed out of a full circle on a normal phone screen, and nobody notices. The flow test should catch these problems too.

Right now `scanPickConnectShowsBatteryOnDashboard` builds `MainControlActivity` from the connect intent and idles the main looper for seven seconds. It then reads `battValue` from `R.id.power_view` and checks that it is 66. It runs with Robolectric's default device configuration. That says nothing about the shape the gauges are laid out in, and nothing about their colours. I want the same end-to-end path to also check how the gauges appear, without writing a separate test.

For colours, I read the fields the views probably draw from: `circleLineColor` and `progressBackground` on the power view, `circleLineColor` on the star view, and `circleLineScaleColor` on `my_view`. I compare them in the same form the views seem to keep them, as `R.color` resource ids, so the check is on exactly what the view uses. Sampling pixels from a rendered bitmap would be far more brittle under Robolectric. For the power view I only assert that the ring and the progress background differ, so the exact shades can still be tuned. The star view is pinned to `colorPrimaryDark` and `my_view`'s scale to `colorPrimary`. The reflected values come back as objects, so I cast them to int before comparing with the ids.

For shape, I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so that layout measures at a realistic phone size. Then I assert that the star view's height is at least its width, so the circle is whole and not flattened. This needs new imports for `View`, `Config` and `assertNotEquals`. The rest of the test, including the dropped-link part, stays as it is.